The weather database helper never releases its resources. Each lookup, whether for a city code or one of the list queries, opens the database and a cursor and leaves both open. The first-run copy of the bundled database file out of assets leaks its streams when a read or write fails, and it leaves a half-written file behind that later runs take for a valid database. Every query and the copy should clean up after itself, and a failed copy should leave no partial file.

Right now each query method gets a database, runs a query, walks the cursor into a list or returns the first city_num, and returns. Neither the cursor nor db is ever closed, so every call leaks both. The city-code lookup has two exits: an early return inside the moveToFirst branch and a null return after it. Both need the cleanup. I pull the value into the local code first and close after that, because the value has to be read before the cursor goes away. The list methods each have a single return after their do/while loop, so closing just before that return covers them.

The asset copy opens an InputStream and a FileOutputStream and only closes them at the end of the success path. An IOException from read or write skips both close calls. I switch to try-with-resources with both streams in the header so they close on every path. I keep the explicit flush. In the catch I also delete cacheFile, because the file-exists check that guards the copy probably lets a truncated file through on the next launch, and it would then be opened as the database. The method still returns null on failure as it does now.

I want to confirm the callers don't keep using a cursor or database after these methods return, and whether the database handle is shared elsewhere, since closing it here would break that. Tests should check that each query still returns the same rows. They should also check that a simulated copy failure leaves no cache file and returns null.